Three problems in the message list. First, tapping a message picks the wrong item whenever messages wrap onto more than one row. The tap handler treats every visible item as a single row tall, so any tap below a multi-row message selects an item further down. Second, when the list is empty, the code still tries to scroll to the last item. Third, the list width cannot be adjusted per device the way its height already can. Taps should select the message actually under the finger, and width should be tunable like height.

Right now the pointer handler walks from topIndex toward bottomIndex and gives each item exactly one rowHeight band below paddingTop. It then picks topIndex + position. That only works when every message fits on one row. Once an item wraps, its extra rows push later items down on screen, but the hit test doesn't account for that, so the selection drifts downward. I'll give each item a band of its real row count. For most items that is measureItem on its TextLayout. The top item loses topOffset rows because they are scrolled off. The bottom item shows only bottomOffset + 1 rows. I'll advance position by that count and set selectedIndex to the loop index i directly rather than recomputing it from position. I'm keeping the existing loop bounds. A test should place a tall wrapped item above a short one and check that a tap inside the tall item's second row selects the tall item. It should also cover a partially scrolled top item.

In the update path I'll guard scrollToEnd so it runs only when items.size() > 0. Scrolling to the last element of an empty vector probably ends up at a negative index or throws. needsRepaint is still set either way. For width, resetMetrics already subtracts MsgListHeightTuner from the height. I'll subtract a MsgListWidthTuner property from screen.getWidth() the same way, defaulting to 0 so current layouts stay unchanged.